The health bar code for units and the car no longer builds against the current engine library. The library has reorganised its packages: the old sprite actor, animation loader and player, and sound helper are gone, and scene objects now expose their position and stat array under different names. The game's `GameData` class has also moved packages, and several `GameScene` helpers were renamed. The bars, damage ticks and hit sounds should work exactly as before on the new API, so the game compiles and combat plays out as it does today.

Right now this class keeps two maps from each `SceneObject` to a `SpriteActor`: a base health bar and an overlay bar that shrinks. It builds them with `AnimationLoader.load("UI_game", 19)`, picks frame 0 or 1 through `AnimationPlayer.setPlayMode((byte) 4, ...)`, and reads unit stats from `attributes` and positions from `posX`/`posY`. Those library types and fields have been replaced. `SpriteActor` is now `Node`, renderers come from `Renderers.create`, the animation component is an `Animation` with `play`, sound goes through `SoundPlayer.playSound`, and scene objects use `params`, `x` and `y`. `GameData` now lives under `core` rather than `data`. Until this class follows, it stops compilation for the whole project.

I'm doing a straight API translation and not redesigning anything. `Grenade` and `Attacker` are moving to the same `Node`/`Animation`/`params`/`name` vocabulary, and `GameScene` now holds `Node` fields. Anything other than a one-to-one rename here would make this class the odd one out. So the map value type becomes `Node`, `setAnimationData` becomes `setComponent`, `.animation` becomes `.component` cast to `Animation`, and every stat index stays the same: 3 is current health, 13 is max health, 4 is damage, 5 is the attack threshold, 14 is the attack counter.

The one call site I have to think about is in `attackTarget`. It currently calls `GameScene.flashHit` and `GameScene.playObjectSound`, and those names are gone from `GameScene`. The replacements I'm pointing at are `killEnemySprite` and `playDeathSound`. The names read differently, so I still need to check in `GameScene` that these are the same routines renamed and not new behaviour. Otherwise an attack landing on the car would do something it didn't do before. `Grenade.flashHit(target)` keeps its name and stays as is.

The draw path keeps its current quirk. The overlay's vertical position comes from `unit.y - 8.0f`, where the hp bar uses `getDrawY()`. Today it is `unit.posY`, so I carry that over as `unit.y` and don't "fix" it in a rename pass. `refreshBars` keeps its guard. It only rescales when `params[3] > 0`, so at zero health the bars stay as they were, and it still divides by `params[13]`, which must be non-zero. In `attackTarget`, car life stays unclamped and can go negative. When life is zero or below, the target is still mirrored to `-target.x` with the same `y`. The counter in `params[14]` still rises by 50 per call, is cast back to short, and resets to 0 on a hit.

In `createBars`, both bars start hidden and sit at `sprite.getDrawY() - 5.0f`, as now. The casts to `Animation` assume `Renderers.create` returns an `Animation`-typed component for that asset. If it returns some other renderer, the cast fails at runtime rather than at compile time, so I'll check what `Renderers.create` returns for `"UI_game"`, 19.

A test should pin down the existing arithmetic through the new fields. With `params[3]` at 25 and `params[13]` at 100, `refreshBars` should set scale 0.25 by 1 and overlay `x` to -34.125, and make both bars visible. With `params[3]` at 0, neither bar should change. For `attackTarget` with `params[5]` at 500 and the counter starting at 0, the first ten calls should only add 50 each and the eleventh should hit. That hit should subtract `params[4]` from car life, reset the counter to 0, and mirror the target once life reaches zero or below. `createBars` should give every listed object two hidden bars, showing frames 0 and 1.